When the genome server cannot be reached, the default genomes database breaks. Building it fails on the missing data, or an empty result gets stored and cached, so later starts never try the server again. The reference selector dialog should also open cleanly with nothing to show, not fail. What I want: with the server down, the default database comes back empty, nothing is written to the store or kept in memory, and the next call asks the server again. This needs test coverage for a first start with the server down.

Right now getDefaultDB first tries loadDB. If that returns null, it creates a GenomesDB, calls buildTest, keeps the result in the static defaultDB field and calls saveDB. buildTest calls readDb and then sets the name and server URL on whatever comes back. When the server is unreachable or the user is refused, readDb probably gives null, and the setDBName call then fails. Even if it didn't, an empty collection would be cached for the rest of the run and written to STORE_FILE, so the server would never be asked again. I'll have buildTest return as soon as either read gives null. getDefaultDB will then build into a local object and return it without keeping or saving it when its collections are empty. I'd rather do this than store an empty database and detect it later, because the store must only ever hold real data. The reader streams also need closing, and loadDB should close its reader before parsing so a parse error doesn't leak it.

In the dialog, changeEnsemblDB and reLoadData have to accept a null EnsemblDB so the combos and table stay empty. Release's constructor should also keep the db it is given.

For tests, I need a way to simulate a first start: delete the store file and reset the private static defaultDB field through reflection. This helper has to be public so the dialog test can use it too. The database test should check that with the server down the collections are empty and the store file does not exist, and that a later call with the server up still fetches and stores. The dialog test should open the dialog, choose "CDS", and find zero table rows.